The sign-up review hub test checks that, after deleting one bidder, the other bidder's row is still present, but it never checks what that row does when tapped. Tapping a remaining bidder should open the materials-details screen for that bidder, with the bidder's unionid and the "chone" flag set to 1. This should be pinned down so a broken navigation after a deletion is caught. Rows far down the hub's lists must also be reachable without scrolling so that the taps work reliably.

The deletion test today ends with a bare presence check on BIDDER1's row in the bidders list, plus a store check that no signup for this project has BIDDER2 as its company name. That only proves the list was refreshed. I want to prove the surviving row still works. So instead of asserting the row is non-null, I'll click it and read the next started activity from the ShadowActivity of the hub. The activity should be LookMaterialsDetailsActivity. Its "unionid" extra should equal the unionid stored on the signup record whose companyName is BIDDER1, which I look up through server.store.find. Its int extra "chone" should be 1, read with a default of 0 so a missing extra fails.

Clicking a row is different from finding one. In Robolectric's default screen size, a row lower in the hub's lists may lie off screen or not be laid out, and then the tap misses or never reaches a listener. Scrolling inside the test would be fragile. A class-level qualifier for a tall phone, w360dp-h1600dp, makes the lists show their rows without scrolling. It applies to every test in the class, so the other hub tests get the same layout. That is probably harmless, but I should run the whole class to be sure.

The test also needs imports for LookMaterialsDetailsActivity and Robolectric's Config annotation. The key points to pin are the target class, that the unionid comes from BIDDER1's own signup record and not some other record, and the "chone" value. Together these catch a click handler that uses a stale adapter position after the deletion.